The settings tests cover push and do-not-disturb (J42), log out (J44) and account deletion (J45), but there is no coverage of the system permissions screen (J43). A user who opens that screen from their profile and taps a permission row, such as the camera one, should land in Android's app details settings page for this app. This is where they can actually grant or revoke the permission. Nothing currently guards that journey, so a regression there would go unnoticed. A test is wanted that pins down this behaviour.

The settings test class drives journeys from UserInfoActivity. Its header comment lists J42, J44 and J45 and skips J43, the system permissions screen. The gap is only in coverage. I'll add a test and update the comment to name J43. Whether the permission screen already does the right thing in production code still needs a look while writing the test, but I'm not planning changes there.

The test follows the pattern the other tests use. It opens the profile, clicks systemPermissionLayout, and launches whatever activity Screens.nextStarted reports. The permission list is a RecyclerView, rvSystemPermission. Under Robolectric it won't have laid out its children on its own, so I'll measure and lay it out explicitly at a phone-sized 1080×1920 before asking the layout manager for the view at position 0.

Two things need pinning. First, the first row is the camera row: its tvPermissionText should match the allow_camera_permission string, so the test doesn't quietly click some other row. Second, clicking that row starts an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and whose data string is "package:" plus the activity's packageName. A wrong action or a missing package URI would send the user to the wrong settings page. I'll compare against config.packageName rather than a hard-coded id, so the test survives applicationId changes. The test needs imports for android.provider.Settings and RecyclerView.